The partner shop list has two problems when its background load overlaps with leaving or reloading the screen. First, if GPS is off and the user accepts the prompt to open the location settings while the list is still loading, the screen closes but the "loading" progress dialog is left showing. Second, the list reloads every time it resumes. If the user taps a row while that reload is running, the shop that opens can differ from the one shown on that row, because the underlying rows have already been replaced. Both should be fixed. Leaving mid-load should leave no dialog behind, and a tapped row should always open the shop it displays.

Today the list fragment starts a DownloadJSON task from onResume, and the task's onPreExecute shows mProgressDialog. In doInBackground the task assigns a fresh ArrayList straight to the fragment's shared data field and fills it row by row. onPostExecute later dismisses the dialog and builds the adapter from data. This causes two faults. When the user leaves for the GPS settings mid-load, the activity finishes, but the dialog is dismissed only in onPostExecute, so it survives the screen. When the list reloads, data is swapped out as soon as doInBackground starts, while the adapter still shows the old rows. A tap then probably resolves the position against the new data, picks the wrong shop, and sets the wrong vname on the app.

For the dialog, I add an onDestroy override that dismisses mProgressDialog if it exists, and I guard onPostExecute with isAdded() so a finished task does nothing once the fragment is gone. I considered cancelling the task on destroy instead. But dismissal in onDestroy covers the dialog whatever the task is doing, and the isAdded check also stops work on a detached fragment. For the data, the task builds into its own rows field, and onPostExecute assigns data = rows only after the isAdded check, right where the new adapter is set. That keeps data and the visible adapter in step. Clearing data before the load would not help, because it would leave the list showing rows with nothing behind them. The comments that mention data inside doInBackground need to say rows.

Edge cases: a null download still throws inside the try, rows stays empty, and the no-data dialog appears as before. A partial parse still keeps the rows added before the JSONException. Calling storetransfermsg still happens inside doInBackground, which I leave as it is.

The tests hold AsyncTask work by overriding ShadowPausedAsyncTask's executor. The first test turns GPS off, accepts the settings prompt, destroys the activity, and then runs the held work. It asserts that the ProgressDialog is no longer showing. The second test changes the first shop's storetype on the portal and then pauses and resumes the activity. It runs the held task, cancels the latest dialog, taps row 0, and asserts that vname equals the name that row displayed.